Picking a map from the map chooser opens the track list with the wrong zoom settings. Location updates also need to move the map, and closing the track creator should put the map back in its normal state. A saved track should then appear on the map.

Right now `updateTrackList` hands `event.index` and `event.scale` from the `MapChoiceEvent` to `dispatchListTask`. The list should use the chosen map's zoom, so I pass `event.zoom` and `event.imageZoom` instead. It still returns early when `pausedOnOldApi` is set. I also need two handlers. The location one ignores events while `pausedOnOldApi` is set or when the location is null. Otherwise it calls `onLocationUpdated` through `runOnUiThread`, because the event probably arrives off the main thread.

The creator-closed handler clears `creatorOpen` and `mapOverlay` and calls `resetModeFlags`. If `dashboardMoveCursor` is set, it lays the compass out again with `layoutCompass(true)`. It calls `refreshMapState` only when the track was saved, so a cancelled creator does not redraw for nothing. I still need to check where these handlers get registered or called in this class. Tests should cover the zoom values reaching the list task, a null location being ignored, and a refresh after a save but not after a cancel.